In MultipleTouchLayout, the scratch MotionEvent passed to each MultipleTouchCallback's onProcess keeps stale data. After the first event, only its action, location and source are updated. Pointer count, pointer coordinates, event time, meta state and other fields stay frozen from the first event, so callbacks see wrong multi-touch information. Every delivery should give callbacks an accurate copy of the current event. Synthesized cancel events should not leak.

Today `deliver` obtains `mMotionEventTmp` once from the first event. On later events it only calls `setAction`, `setLocation` and `setSource` on it. Anything else stays as it was on the first event: pointer IDs and counts, per-pointer coordinates, timestamps, history. For a layout whose purpose is multiple touch, that is exactly the data callbacks need. I'll replace the partial refresh with a full copy. When the incoming event differs from the cached one, I recycle the old scratch event if there is one and take a fresh `MotionEvent.obtain(event)`. Guarding on `mMotionEventTmp != event` avoids recycling the object we are about to copy from. I'm choosing this over adding more setters because MotionEvent offers no setter for pointer data, so a full copy is the only faithful option. The class comment needs rewording to match.

While here, the ACTION_CANCEL event built from `originEvent` is obtained and forwarded but never recycled. I'll recycle it after `forward` returns. That assumes `forward` does not keep a reference to it, which still needs a look. A test should send a two-pointer sequence and assert that the second argument to `onProcess` reports the current pointer count, the per-pointer coordinates and the event time.